The image loading helper and the timeline view are moving to clearer, shared APIs, and the order shipment list adapter no longer builds against them. It still uses the loader's own nested success-callback interface and the timeline's cryptically named line-type method. Update the adapter so it compiles again, and keep the icon marker and the first, middle and last line rendering exactly as they behave now.

Right now `OrderShipAdapter.bindItem` builds an `ImageLoadUtil.IOnImageLoadCallBack<Drawable?>` whose `onLoadSuccess` hands the drawable to `applyMarker`. It then sets the timeline's line type through `binding.timeLine.c(...)`: 1 at position 0, 2 when `data` is non-null and the position is `list.size - 1`, and 0 otherwise. The loader API is being reshaped across the project, and other adapters are moving to renamed loaders like `loadRoundedUrl2` and `loadPlaceholderImage`. The callback now belongs to the common `ICallback` type, and the timeline method gets the readable name `clearLines`. The cheapest path is to switch to `ICallback<Drawable>` and keep the body unchanged. A local wrapper around the old interface would only hide the migration.

`ICallback.callback` takes a nullable `Drawable?`, so `applyMarker` still has to tolerate null. The comment says the marker is set only when the icon loads. I still need to check that the loader call receiving this callback fires it only on success, because otherwise a failure could clear the marker. The branch order stays as it is, so a one-item list gets type 1, and null data gets 0 at every position after the first. A test should pin down 1, 2 and 0 for first, last and middle rows, the single-item case, and that the marker is left alone when loading fails.